The app's Robolectric tests can only drive single screens in isolation. Nothing checks the real start-up path a user sees, from the launcher screen fetching the served config and team list through to the home screen showing live matches. Regressions in that hand-off go unnoticed. We want a test that starts the app the way the host does, follows it into the next screen, and confirms the config and teams are saved and the live list fills. It also needs a clean slate each time, since the app keeps state in statics that outlive one test.

The shared test helper already gives me a fresh served folder, a way to wait on the main looper with a timeout, layout on a phone-sized screen, and reading the texts shown in list rows. What it lacks is any way to start the app as a launcher would, to follow one activity into the next, or to name the paths of the JSON files the splash screen fetches. Each test would otherwise repeat the long config and feed paths and the ad fields. I'd rather keep those in one place.

For starting, I look up the launch intent for the application's own package through the package manager, not a hard-coded splash class. That way the test exercises the manifest's launcher entry and fails if the wiring there breaks. For following, I use the shadow application. I wait until an activity has been queued by peeking at the next started activity, then take it and build it with Robolectric using the intent's component class name. Both paths share one private start step that calls setup(), so the activity runs through its normal lifecycle with the original intent and any extras. I reuse waitUntil here because the splash probably starts home only after its network calls finish on other threads.

State leaking between tests is the main trap. PrefsManager holds a static singleton field named "instance", which would carry the previous run's team list and context into the next test. AdCounter.count is public static, and a counter left over from a prior test could change whether an ad shows during navigation. The reset nulls the singleton through reflection, since there is no setter, and zeroes the counter. Tests should call it in their set-up before anything touches prefs.

The config writer always fills in interAds and adNetwork as admob, with "3" in both advertisementImageUrl and adInterval, so every ad decision is made on every third count. It also fills in the notice texts, and each test appends its own status members. The paths for the config, the team list, the live feed and the match feed become public constants, so tests name them rather than retyping them.

The first use is a start test. It asserts that launch gives a SplashActivity and that the following activity is SoccerHomeActivity. It checks that MainPrefStore holds contentStatus "both" and that PrefsManager eventually holds the team "Brazil". It also checks that the toolbar reads "Home" and that the recycler's rows match the served England/Premier League feed, with the "67'" minute, both teams and the score. Related model getters and ChatFragment's naming also change alongside, outside this helper.